When EmailLog builds an email in onCreate, it crashes if any name in photoNames, imgNames or xmlImgNames is shorter than four characters. Each name has its last four characters cut off to drop the extension. A short or empty name should not bring the activity down. Such names should just be passed over so the remaining photos and XML files still get attached and logged.

In onCreate there are three loops, over photoNames, imgNames and xmlImgNames. Each one takes the name and calls substring(0, length()-4) to strip what is probably a ".jpg" or ".xml" extension, then logs the result through writeToAppLog and goes on to build attachment paths. If a name has fewer than four characters, the end index goes negative and substring throws StringIndexOutOfBoundsException, which kills the activity. Where these arrays come from probably still needs a look. An empty string from a split, or a stray short file name, would be enough to trigger the crash.

I plan to add a guard at the top of each loop body that continues when the length is under four. That skips the bad entry and keeps the rest of the loop working. I prefer this to wrapping the loops in try/catch, because the guard is local and states the intent. It also leaves exactly-four-character names alone; they become an empty base name, as they do now. A test should give each array an empty string and a three-character name next to valid names. It should check that there is no exception and that only the valid names are processed.